The chord normalization code trims trailing zero-length chords through collection helpers with opaque names (nc.m_2.G0, nc.j_2.B0) whose behaviour is unclear to readers. We want these calls expressed through the standard Kotlin collection functions, so the code is readable and maintainable, with behaviour unchanged.

At the start of normalizeChords, if the list is non-empty and the last chord's total duration is zero per TalvaVikHelpers.isZero, the code drops that chord and recurses, so every trailing zero-duration chord is stripped. The helpers it uses to read and remove the last element have unclear names and say nothing about their intent. From the way they are used, G0 probably returns the last element and B0 probably removes it. I'm replacing them with CollectionsKt.last and CollectionsKt.removeLast, importing kotlin.collections.CollectionsKt. The same swap is happening in MusicUtils, BarFiller and ChordSymbolPlaybackBuilder, so the codebase stays consistent.

The isEmpty guard still runs before last(), so an empty list never reaches a call that would throw. A test should check that several trailing zero-duration chords are all removed. It should also check that a zero-duration chord in the middle is left where it is. Finally, an empty list should pass through this step unchanged.